The keypad adapter looks up the layout inflater by passing the raw string "layout_inflater" to getSystemService. That is hard to read and easy to mistype. I want it to use the framework's named service key, in line with the cleanup of literal constants across the call screens. Behavior must not change.

KeypadAdapter.getView casts dialer.getActivity().getSystemService("layout_inflater") to LayoutInflater and inflates R.layout.dial_keypad_grid_item for every position. It never reuses convertView. The string literal works only because it matches the framework key. A typo would probably return null and fail at the cast or the inflate call, with no compile-time warning. Context.LAYOUT_INFLATER_SERVICE holds that same value, so swapping it in keeps runtime behavior identical. It only needs the android.content.Context import. I considered LayoutInflater.from(parent.getContext()), but it changes which context supplies the inflater, and this pass only replaces literals with named constants.

Elsewhere in the package I am doing the same kind of swap: audio, notification, visibility, ringer-mode, motion-action and toast-duration literals all become named constants. No test should see a difference. At most, I would check that the keypad grid still inflates its items with the same row sizing as before.